The GCM registration helper is hard to read. Parameters and locals carry meaningless names such as p1, paramContext, paramString, str, versionCodeCheck and currentAppVerCode. The background tasks are started with odd explicit argument arrays, one an empty Void array and one holding three nulls, which the task bodies never read. Anyone checking the token caching or the app-version staleness rule has to decode this first. Please tidy the names and the task launches so the code says what it means. Registration, storage and id lookup must behave exactly as they do now.

The helper has three background paths. Two re-send the stored registrationId to the app server through registerOnServer. The third calls registerDevice() in doInBackground and returns its message. Each is a raw AsyncTask whose doInBackground takes an Object[] named p1 and never reads it, yet the launches pass new Void[0] in two places and new Void[]{null, null, null} in the third. storeRegistrationId writes the id and the current app version into the "GCM" preferences with commit(). getRegistrationId returns an empty string when the stored id is empty, or when the stored "appVersion" (default Integer.MIN_VALUE) differs from the installed version. Otherwise it returns the id.

The need is readability only. The names read like placeholders, and the three-null array suggests the task consumes three inputs, which it does not. I rename the doInBackground parameter to params. The storeRegistrationId parameters become context and regId. In getRegistrationId the locals become storedId, storedVersion and currentVersion, so the staleness comparison reads as stored versus current. Every launch becomes a bare execute(). I keep AsyncTask and the raw types as they are. Moving to generics or another threading approach would be a real behavioural and structural change, and this is meant to be a pure cleanup. The same naming sweep goes through other classes in the project, for example PrefUtil, Util.dpToPx and the list jobs.

The one point to confirm is that dropping the argument arrays changes nothing. On a raw AsyncTask, execute() hands doInBackground an empty array instead of one with three nulls. Since none of the bodies index params, the result is the same. I should still check whether the third task's onPostExecute or anything else reads the params. Parameter renames do not touch method signatures, so callers of storeRegistrationId and getRegistrationId need no edits. I also leave the string keys "GCM", "registration_id" and "appVersion", the MIN_VALUE default and the use of commit() untouched, because existing installs depend on them.

Tests should pin getRegistrationId's behaviour so the rename is provably neutral. Cover four cases: an empty stored id returns "", a missing stored version returns "", a stored version of 12 with 13 installed returns "", and a matching version returns the stored id. A round trip through storeRegistrationId should show the id and current version are written, and that storing null makes the lookup return empty.